Deleting a sound from the sounds dialog works, but the listener is hard to follow. Its coroutine scope has a type with an unclear name, and removal is launched through a dedicated coroutine-state class. We want standard coroutine and function types there, the same as the alarm and home handlers, with deletion behaving exactly as before.

Today the listener gets the SoundsViewModel and checks filePath. It stops the PlaybackController on the view model's scope, which is held in a variable of the unclear type f2.a_2. It then calls z_2.w with that scope, null, 0, a new SoundRemovalTask and 3, and finally calls toggleSection(SoundListType.Added). The scope is really a kotlinx.coroutines.CoroutineScope, so I type it that way. I also want the removal logic to live in a plain suspend function. A dedicated continuation class is what the alarm handlers are moving away from too, so I'll launch a lambda that forwards the continuation to that function and ignores the scope parameter.

The launch arguments and the order must stay the same: playback stops first, removal runs on the view model's scope rather than the dialog's, and toggleSection runs right after the launch returns, not after removal finishes. The suspend function has to exist alongside the current removal code, and any other users of SoundRemovalTask still need a look. A test should check that deleting the playing sound stops playback, the file is removed even if the dialog goes away, and the Added section is toggled.